The repeat examination list screen casts each entry from a car record's destination list to Destination_bs just to read its reason and name. It should read these fields directly, without the explicit cast and the extra import, while building the same text.

When building each row, the activity loops over Consts.checkcarlist[i].getDes() and builds the carbecause and mudi strings as numbered entries like "1)…;". Each element is explicitly cast to Destination_bs before getCarbecause() and getName() are called. That cast only makes sense if getDes() returns a raw or Object-typed list. Since no other file changes alongside this, getDes() probably already returns a list typed to the destination bean, so the cast and the com.galsalia.bean.Destination_bs import are redundant. I still need to confirm that the declared return type really is generic before dropping them, or the code will not compile.

I'm not adding a local variable or an enhanced for loop. That keeps the index j, which the "(j+1)" numbering depends on, and keeps the change small. The output strings should come out identical. The formatting and concatenation stay the same. A test should check that a record with two destinations still produces "1)…;2)…;" for both the reason and the destination name, and that a record with no destinations gives empty strings.